The exam screen and the exam review screen both show an exam's problems and its result, yet each answers to its own contract with different method names for the same thing: a start-dialog method and an open-result method on one, an on-result method on the other. The exam screen also leans on helpers and fields whose names say nothing, such as a bare logging call, a cryptic chat-head check and page totals called first, second and third "End". I want both screens on one shared contract with clear, matching names, and the same exam behaviour as today.

Right now ExamActivity implements ExamView and overrides showStartDialog, which builds an ExamStartDialog, and openResult, which puts the ExamResult under the "ExamResult" key and starts ExamResultActivity_. ExamViewActivity does the same kind of work against ExamViewContract, with an empty onExamResult. The two are one idea split in two. So I will make both implement a single contract with two methods: showProblems for the problem list and showResult for the result. The presenter that drives them can then call one pair of names. The bodies of ExamActivity's two methods stay as they are, apart from the logging call in the start dialog's catch. Otherwise only their names change.

I could keep the two contracts and only line up their method names. But then there would still be two types that describe the same screen, and any presenter code would need to know which one it holds. One interface in a neutral package fits better, since neither screen owns it. Both activities already extend BaseExamActivity, so moving the methods up into that class is another choice. I will keep them on an interface. The review screen's result handler is deliberately a no-op, and putting a default body in the base class would hide that choice.

The other part of the work is names. In the catch around dialog.show(), the call d_2.a().b(e) only logs the exception. I will send it through CryptoUtil.logError instead, which is what AudioPlayer now uses as well. The guard in the start-up code, d.b.a.b.e.m.l.a.l0(this), is the check that shows the Facebook Messenger chat-head toast and finishes the activity. Under PrefUtil.isChatHeadRunning it can be read at the call site. The request for problems takes the member index from WsApplication, and that accessor becomes getMember. The fragment adapters keep their problem lists in a field called items, which becomes problems. This touches both the ExamSelectListFragment branch and the ExamProblemListFragment branch of the answer collection.

The page totals need the most care. Today firstEnd through forthEnd and totalCount are running sums over the five problem groups. For example, sizes 3, 2, 0, 4, 1 give 3, 5, 5, 9 and 10. I will rename them by problem kind: meanEnd, wordEnd, blankEnd, listenMeanEnd and listenWordEnd. The sums themselves and the order they are added in do not change. The last one, listenWordEnd, is still the total page count. That means the single-page check that hides nextButton, the "1 of N" text in pageNumText, and getLastPageIndex all have to read listenWordEnd now. getLastPageIndex still gives -1 when there are no pages. Empty groups still give a repeated running value, as in 5, 5 above. I am not changing any behaviour here, so I must not reorder the assignments. Each one after the first depends on the one before it.

Other code has to move with this. The pager adapter's fields must be renamed, and so must the fragment adapters' list field. The presenter's calls into the view need to use the new method names. The old ExamView and ExamViewContract interfaces probably have no users left afterwards and should be checked. ExamViewActivity gets the same grouped total rename, using its own Count names, and it switches from buildPages to notifyDataSetChanged.

A test should check the behaviour the renames must keep. It should start an exam and check that the start dialog appears. It should check that the page counter reads 1 of the total across all five groups, and that the next button is hidden when there is only one page. It should submit and check that ExamResultActivity_ opens with the result under "ExamResult". It should also check that with the chat head running, the toast shows and the activity finishes.